The image-loading listeners refer to the image loader library through opaque names such as com.b.a.b.f.c_2, method a and com.b.a.b.c.b_2.a. Nobody can tell what they override or call. They should use the library's real, readable API so the code can be understood, maintained and built against the proper library.

ImageFadeListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). On a load it checks a static shared list of URIs. The first time a URI is displayed it calls com.b.a.b.c.b_2.a(imageView, 500) and then records the URI. That overload is the load-complete callback of Universal Image Loader's SimpleImageLoadingListener, and b_2.a is probably FadeInBitmapDisplayer.animate. So I point the class at SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same view and 500 ms. The fade-once logic and the never-cleared list stay as they are.

This only works if every other user moves with it. Overloads named a would otherwise clash or stop overriding, so the other fade listeners and the ImageLoadingListener implementations need the same renaming: onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled. The @Override annotations catch any mismatch at compile time. A test should check that a given URI fades on its first successful load and not on later loads.